The shared Robolectric base class for the enterprise, task, charging and long-rent screen tests is named PartHTestBase. The name says nothing about what it covers, so readers cannot tell which tests belong on it. Give it a name that states those areas, and point every subclass at the new name.

EnterpriseTest extends PartHTestBase, and so do ChargingTest, TaskTest and LongRentTest. That abstract class runs under RobolectricTestRunner and holds the shared screen list and the AppMain.StandIns field. "Part H" is an unclear label. It does not tell a reader that this base serves the enterprise, task, charging and rent suites. I am renaming the class to EnterpriseTaskChargingRentTestBase and moving it to a file of the same name in com.fenrovex.xxzc. This is a pure rename: its fields and the @RunWith annotation stay as they are.

Since it is only a rename, each subclass changes in two places, its import and its extends clause. Nothing in the test bodies, such as the @Before enterprise() setup, changes. I still need to search the project for any other mention of PartHTestBase, including subclasses, helpers and documentation. There is no behaviour to add a test for. The check is that all four suites compile against the new name and run as they did before.